On a Wi-Fi-only device, with no cellular radio, opening the home screen crashes. The app should handle the missing mobile network gracefully and still show the Wi-Fi connection type and state. Tablets and other devices without a radio are a common audience.

In FragmentHome, the code asks ConnectivityManager for network info of type 0 (TYPE_MOBILE) and immediately calls getState() on the result. On a device without a cellular radio, getNetworkInfo(0) returns null, so this throws a NullPointerException before the Wi-Fi state or the active network is examined. The fix is to keep the NetworkInfo for mobile in a local variable and leave the mobile state null when it is missing. I considered switching entirely to getActiveNetworkInfo, which the code already uses further down, but that would change more behaviour than this fix needs. The Wi-Fi lookup on type 1 is left untouched here.

Downstream, wherever the moblie state is compared, a null state has to count as not connected. Comparing it against an enum constant with == handles null without crashing, but I still need to check each use. A Robolectric test should set the mobile info to null and Wi-Fi to connected and active, then assert that tv_type reads "Wi-Fi" and tv_state reads "Connected".